In the loan list, a loan with no end date either breaks when its row is shown or is left with an empty or stale date line. Such rows should show the start date with a blank end part, and screen readers should still announce it.

Right now the row handling in SytaBexListAdapter reads endMillis, which is null when there is no end value, and passes it straight to dateFormatter.format. A null end date probably makes that call fail or produce junk text. The text and content description of loanDateText are only set inside the branch where endMillis is non-null, so a row without an end date never gets its date text assigned. Because rows are recycled, that view may keep whatever an earlier loan put there.

I'll format the end date only when endMillis is present and use an empty string when it is not. Then I'll add an else branch that sets loanDateText's text to the range and builds the same content description that the non-null path uses. I'm keeping the fix local and not making the formatter handle null, because other callers of format may rely on its current behaviour. A test should bind a loan with no end value and check that there is no crash, that the text is "start - " and that the description is filled in. It should also bind a loan with an end date and confirm the row still shows and describes both dates.